The Compose node-setup code in this lambda calls helpers through an unclear class, a1.u_2, with one-letter methods (z, v, B). A reader cannot tell that these set node properties, run an init step, or adjust changed flags. The wanted outcome is that these calls read as the Compose runtime operations they are, matching the rest of the UI code, and behave exactly as before.

When this lambda emits a layout node, it calls a1.u_2.z four times to store the measure policy, the composition local map, the composite key hash and the modifier under the q2.f_2 slots f, e, g and d. It calls a1.u_2.v once with q2.f_2.h between the key hash and the modifier. In the other branch it passes a1.u_2.B(1) as the changed argument before calling x0.n0_2.c. These are probably the runtime's setter, init and updateChangedFlags helpers behind names that give no hint of their role. The files that change alongside this one move the same calls to androidx.compose.runtime.ComposerKt as set, init and updateChangedFlags, and one of them also maps a1.u_2.f to LaunchedEffect. I point this file at the same ComposerKt methods and import that class, so every call site speaks one vocabulary.

The call order has to stay the same. The comments elsewhere say the setters must run after the node is created or reused and before children are emitted, and that p(true) closes the node. So I swap only the callee and keep the arguments and sequence. The other users of u_2 that are not changing yet still need a look. If a test exists for this, it should pin down that the node still gets its policy, locals, key hash and modifier, and that the changed-flags value passed on is unchanged.